The activities and tests talk to the event bus through cryptic short names: a class reached as `i.a.a.c_2.b()`, with one-letter methods `a`, `b`, `c` and `d`, and an `@l` annotation on handler methods. Nobody reading StartCallActivity or its siblings can tell that these calls register, unregister, post or mark subscribers. I want every use of the bus to go through the real, documented EventBus API by its readable names, with behaviour unchanged, so the lifecycle wiring can be reviewed and maintained.

Today StartCallActivity registers in `onStart` with `i.a.a.c_2.b().c(this)`, but only after checking `i.a.a.c_2.b().a(this)`. It unregisters only in `onDestroy` with `.d(...)` and marks `getUserProfileInfo(PictureEvent)` with `@l`. The tests post with `.b(...)`. From these call sites I read `b()` as the default instance, `a` as isRegistered, `c` as register, `d` as unregister, `b(event)` as post, and `@l` as the subscriber annotation. The names are opaque, and that is the whole problem. These calls map one-to-one onto `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `post` and `@Subscribe`.

I'm doing a plain rename, not wrapping the bus in a helper of our own. A wrapper would hide the same calls behind another name, and the point is for readers to see the library they already know. I keep the semantics exactly as they are. StartCallActivity still stays subscribed while stopped and guards against double registration. HistoryActivity, FindingCallActivity, VerifyPhoneActivity and ProfileActivity still register in `onStart` and unregister in `onStop`. The existing comments about that asymmetry stay true, so I leave them alone.

The same swap has to happen in every file that touches the bus, including HomeTest and CallTest, whose `Subscriber` class needs `@Subscribe`. Each of these files needs imports of `org.greenrobot.eventbus.EventBus` and, where it marks handlers, `Subscribe`, with any imports of `c_2` and `l` removed. I'll also tidy the import groups while I'm there. The dependency on the real library probably still needs a look in the build setup. The tests should confirm two things. A posted PictureEvent still refreshes the drawer name, and a push still reaches a registered StatusEvent subscriber.